In the meitu screen's loading thread, the raw response from the getApi endpoint sits in a variable called meitu_url. That is also the name of a JSON field read from the same response, which makes the code misleading. The variable should be renamed so it clearly holds the whole API payload, with no change in behaviour.

Inside the background thread started with gj.xc, the code fetches main.url plus "index.php?c=api&m=getApi" through wl.hq. It keeps the whole response body in a local string named meitu_url, checks it against null with zf.dy, and feeds it to zf.json. A few lines later the code reads the nested key data.function.meitu_url from that JSON into meitu. So the same name refers both to the full response and to one field inside it. Anyone reading this would think the fetched string is already the meitu URL list.

I'm renaming the local to api_data and updating its three uses: the assignment, the null check and the zf.json call. A rename inside the thread's run method needs no other changes. The variable is final and local, so nothing outside the method refers to it. The meitu and _meitu variables keep their names, since they really do hold the extracted field. Behaviour stays identical, so there is nothing new for a test to check beyond the screen still loading its lists.